The query-difference use case still builds its request the old way. It puts the order number in a driver-name field and the dates in from/to time fields, identifies the user by user id, and hands callers an untyped BDResponse. It should send order number, start day, end day and the user's uname, and return a response typed as the difference model, like the other business queries.

Today GetQueryDifferSource builds a QueryDifferenceParam with driverName set to orderNo, fromTime and toTime set to startDay and endDay, and userId read from DeliveryModules.getUserUseCases().getUserId(). The DeliveryModules it uses comes from the old module package, and its result is an untyped Flow<BDResponse>. Filing the order number under driverName is the clearest sign the mapping is stale. The parameter class and the user use cases are probably moving to orderNo, startDay, endDay and uname, and DeliveryModules is moving to app.di2. This file has to follow, or it stops compiling. The sibling sources for sign orders, pay, performance, business, refund and manager pages are getting the same treatment, so I am matching that pattern rather than inventing my own.

The fix uses named arguments that line up one to one: orderNo to orderNo, startDay to startDay, endDay to endDay. That makes a swap unlikely. The return type becomes Flow<BDResponse<QueryDifferModel>>, so callers get a typed body instead of casting, and collecting sites still need a look to drop any casts. The flow stays cold. It emits one response per collection, and uname is read at collection time, not at call time. A test should check that the built param carries each input in its same-named field, that uname comes from getUname(), and that exactly one response is emitted per collect.